The hips tuning screen and its helper classes use cryptic field names such as arw_right, arw_left, pd, touchX, pendingValue and layout_AllAdjust, and locals like cbmp. Some, like pendingValue and touchMode, hide what they hold. Rename them to descriptive names so the code is readable and maintainable, with behaviour left unchanged.

HipsImageUpdater's run() captures the current bitmap from gpuImageView into a local named cbmp and sets it back as the image. It then applies the filter at the right arrow's position, using arw_right's x as is and its y plus 100. The names say little. Tune_Hips is getting a consistent rename: arw_left and arw_right become leftArrowView and rightArrowView, touchX and touchY become imageCenterX and imageCenterY, and pendingValue and touchMode become fitHeight and fitWidth. Because this class reads owner.outer.arw_right, it has to follow or it won't compile. I'll also rename cbmp to capturedBitmap to match BreastImageUpdater.

This is a pure rename. The +100F offset, the capture-then-setImage order and the exception swallowing stay exactly as they are. Every other reader of these fields has to move with the rename: HipsClickListener, HipsImageLoader and TuneBulgeTest. Existing tests on the arrow positions should pass unchanged apart from the new field names.